When replacing the adapter's items, callers have no way to say how the diff decides that two items are the same row or that a row's contents are unchanged. Every matched item is rebound, even when nothing changed. Callers should be able to supply both checks when they build the adapter.

Today MultiTypeAdapter takes two callbacks, onItemClick and onItemLongClick. Its lazyDefault, the DiffCallback that replaceAdapterItems reuses, is always built as DiffCallback(null, null). Per its own comment, that means items match by equals and every matched item is rebound. Nothing in the constructor flows into the diff, so a caller cannot use identity-based matching or skip needless change events.

I'll turn the two constructor parameters into nullable item-identity and content-equality checks, areItemsSame and areContentsSame, and pass them straight into DiffCallback. Passing null for either probably keeps the current fallback, but I still need to confirm how DiffCallback treats a null. Because lazyDefault is lazy and reads constructor values, building it later is fine. Any call site that passed click handlers positionally now means something different and must be reviewed. The test should pass a content check and record onItemRangeChanged events, so it pins down exactly which ranges change when "salt, pepper, oil" becomes "salt, oil, sugar".